The single-player game logic is hard to read and maintain. Tile visibility is checked and set through unclear methods (`s1()` and `T1(...)`). Localized strings come from a one-letter `f(...)` lookup. Work is handed to the render thread through `g_2.a.p(...)`. Other single-player games reach the same engine calls through yet other names. Call the framework and the tile visibility API by their ordinary, recognisable names so the code says what it does. Gameplay, saved-game format and end-of-match screens must behave exactly as before.

`TimedGameLogic` leans on three unclear names. Tiles answer `s1()` to say whether they are currently shown and take `T1(boolean)` to show or hide themselves. `LocaleBundle.bundle.f(key)` returns the localized header and score-slot labels. `g_2.a.p(runnable)` queues the match-result work onto the application thread.

Those same roles appear under other names elsewhere. One game goes through `GameLog.app.postRunnable`, another through `GameLog.mainThread.post`, and one uses `bundle.getString`. Nobody reading `shiftTiles` or `isValidPathTile` can tell that `s1()` means "this tile is visible" without looking it up. My aim is to rename call sites only, with no behaviour change. Visibility reads become `isVisible()` and writes become `setVisible(...)`, the usual actor-style accessors. String lookups go through `bundle.get(...)`. Thread hand-off uses `Gdx.app.postRunnable(...)` with `com.badlogic.gdx.Gdx` imported in place of `x1.g_2`. The sibling classes (`PopStarBoard`, `DrareNoGame`, `LineGame`) get the same treatment so all games agree.

I prefer calling the framework names directly over adding a thin wrapper of my own. A wrapper would just be one more alias to learn, which is exactly the problem today. Using `Gdx.app` and the standard accessors means anyone who knows the engine can read the code cold.

The risk is purely semantic equivalence. I need to confirm `s1()`/`T1()` really are the plain visibility getter and setter on the tile type, not something with side effects. I also need `bundle.f` to be the same lookup `get` performs, and `g_2.a.p` to be the same post-to-render-thread call.

Several places depend on visibility and must keep identical logic:
- the five `moveType` shift loops, whose bounds (for example `j > 3` and `j < 4` for the split case) stay untouched;
- the save routine, which still writes `1` or `0` per cell followed by a comma, so existing saves load the same;
- `swapTiles`, which hides the source, copies its type and shows the destination;
- the straight-line path check and `isValidPathTile`;
- the match handler, which hides both selected tiles before the flip animation.

The interpolation arguments (`f_2.a`, `f_2.b`, `u1.b_2.b`, `t1.c_2`) and the `u1.f_2` import are out of scope and stay as they are. The comment above the first shift loop still mentions `s1()`, so I should probably reword it to match.

Other files need the same edits for the build to hold together. PopStarBoard's fall logic uses `isVisible()`. DrareNoGame and LineGame switch their `postRunnable`/`post` calls and string lookups. LineGame also drops its `platform.GameLog` import. DrareNoGame swaps its `audio.Music2` import for `com.badlogic.gdx.audio.Sound`, and I should check that its sound usage still compiles with that. Anything else in the project still calling `s1`, `T1`, `bundle.f` or `g_2` needs a search before I finish.

For tests, I want a board-shift case per `moveType`: a hidden cell must take the type of the nearest visible cell behind it, leaving the same visibility pattern as before. A save round-trip should produce the same comma-terminated type and flag strings. The win and lose paths should still post a result map with the localized best/score labels. The lose path should also still carry the screenshot.